Our base canvas overrides the platform's getHeight() so that it returns only the space left after the title and the bottom menu bar. Anything that asks a canvas for its real height, such as the phone runtime or an emulator host, now gets a smaller number than the screen actually has. That can throw off layout, repaint regions or input handling outside our own code. I want getHeight() to report the true canvas height again. Our screens should still get the reduced content height they rely on, with every screen looking exactly as it does now.

BaseCanvas currently overrides getHeight() to return super.getHeight() minus titleHeight and bottomHeight. Our own drawing relies on that reduced value. The loading spinner centres on it, the menu bar items are painted at it, the background image is centred on it and the gradient fill is sized from it. The subclasses use it too: TextEditorScreen repaints its status strip at it and lays out its body with it, ItemFormScreen sizes its clip and scroll area from it, and DictionaryScreen sizes its word list from it. Because it is an override of a Canvas method, any framework code that calls getHeight() on our canvas also gets the reduced value. That probably matters for the emulator host the new tests drive the MIDlet through.

The cleanest fix is to stop overriding the platform method. I'll give the content height its own name, getContentHeight(), with the same body, so Canvas.getHeight() goes back to the real height. I considered keeping the override and adding a separate accessor for the full height. That would leave the framework still seeing the wrong number, which is the actual problem. The getWidth() override just returns super.getWidth(), so it does no harm and can stay.

Every caller that meant the content height has to move to the new name, or it silently starts using the full height and the layout shifts. That means the spinner, menu painting, background drawing, and the three subclasses, plus the comment in the menu bar setup that names the method. Other callers across the project still need a check. A test should start the MIDlet headless, wait for the dictionary screen, and check that the word list loads with the expected first, last and selected entries. That shows the screen still builds and sizes its list correctly.